The listener still calls a null-check helper by an unclear one-letter name, Intrinsics.d, from an odd package. That makes the code hard to read and keeps it out of step with the Kotlin runtime used elsewhere in the project. The call should use the standard, descriptively named Kotlin intrinsic, and its behaviour must stay the same.

FlyUpdateListener.onAnimationUpdate first passes the incoming ValueAnimator to Intrinsics.d from o.r.c along with a decoded message. After that it reads getAnimatedValue and throws a NullPointerException if the value is null. The name d says nothing about its purpose. From its use it is probably the not-null expression check, and sibling classes pair it with k, which looks like the uninitialized-property throw. I am moving these call sites over to kotlin.jvm.internal.Intrinsics, so this file needs its import switched and d replaced with checkNotNullExpressionValue. That name says what the call does and points at the real runtime class. The alternative would be to leave the odd alias in place or wrap it. That keeps a second Intrinsics around for no reason.

The StringDecoder argument stays as it is, and I don't read it. Nothing else in the method changes, including the null check on the animated value. Other classes need the same switch, and some of them import the helper under a different name, j_2. A test should confirm that a null animator still throws from the check, and that a non-null value still flows on to the callback.